The binding classes in the community module look up their variable ids through `com.brarevio.community.BindingVariables`. Data binding's generated id class is named `BR`, which is what other tooling and layouts expect. The bindings should use `BR` throughout. Then there is a single consistent source of variable ids and `setVariable` and property notifications resolve against it.

Right now `CountVisibilityBinding` imports `BindingVariables` and uses `BindingVariables.count` and `BindingVariables.visible` in two places. It checks them in `setVariable`, which dispatches to `setCount` or `setVisible` and returns false for unknown ids. It also passes them to `notifyPropertyChanged` in the two setters, after setting dirty bits 0x1 and 0x2. The fix is to import `com.brarevio.community.BR` and reference `BR.count` and `BR.visible` in their place. The dispatch logic stays the same. I could keep a `BindingVariables` alias that forwards to `BR`, but two names for the same ids invites drift, so I'd rather switch every reference.

The same swap applies to the other bindings. Some of them, such as `UserItemBindingImpl`, `GroupCreateBindingImpl` and `GroupDetailBindingImpl`, use the fully qualified name, including the nested `deletedStub` call with `title`. Others import the class, such as `PhotoUploadBinding`, `GroupAddButtonBinding`, `GroupItemBinding` and `GroupHeaderBinding`. `BR` probably has to define every name used: `count`, `visible`, `user`, `group`, `groupItem`, `listener`, `photoListener`, `presenter`, `isPublic`, `title` and the rest. That still needs checking. A test should pin that `setVariable(BR.count, …)` and `setVariable(BR.visible, …)` return true and set the fields, and that an unrelated id returns false.